When I pick "legal workdays" as the repeat for a new alarm and the holiday list cannot be downloaded, the app still pops up the "save success" toast even though nothing was saved. That tells the user the repeat took effect when it did not. When the download fails, the alarm's repeat should stay exactly as it was, with no success message and no crash from the failed request. The success toast should appear only when the holidays really arrive and the repeat is applied. There should also be a test that covers this failure path.

When the repeat screen returns "legal workdays" and no holidays are stored yet, the editor first downloads them. I expect the result lands in `AlarmActionListener.completeWith(boolean succeeded)`. That method currently calls `ToastUtils.show` with `R.string.save_success` before it checks `succeeded`. A comment in the code even says the save toast shows either way. So a failed download still produces a "save success" toast, even though the `if (succeeded)` branch that reads the `RepeatArr` extra and applies the repeat never runs. The alarm's state is probably left alone. The message is what is wrong.

The fix is small. I'll move the toast inside the `succeeded` branch so it sits next to the work it reports. I'm not adding a separate failure toast. The wanted behaviour is silence on failure, and the repeat staying as it was says enough. I also won't change how the download is started or retried. That path is not the problem, and changing it would affect the happy path, which is already covered.

The test matters more than the one-line move. The existing holiday test walks the full flow. It clicks the repeat row, takes the started activity intent, builds `AlarmRepeatSelectController`, binds position 2 of the preset list ("legal workdays"), clicks it, and passes the result back to the editor. I need exactly that sequence again, so I'll pull it into a private static helper both tests call, and leave the existing test's assertions unchanged.

To force a failure, the new test stops the running backend and starts a new one with `BackendServer.start(0)`. I expect port 0 picks a fresh port, so the address the app already uses no longer answers. That depends on how the base URL is configured and still needs a look. If the app re-reads the port, I'll need another way to make the request fail. The test uses `device("zh", "CN")` like the other holiday tests, sets `alarmType` to 0, and rebuilds the item list before choosing the repeat.

Timing is the tricky part. The request runs on OkHttp's dispatcher, off the main looper. So I first settle until `RequestHelper.requestClient.dispatcher().runningCallsCount()` reaches zero, then settle once more so any callback posted back to the main thread actually runs. A failure callback could also throw on a background thread, where Robolectric would not report it. So I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler in a `finally` block so other tests are not affected. I'm not assuming such a crash exists today. The test just rules it out.

The test should pin down three things. No uncaught throwable, with the list printed in the message if it fails. `ShadowToast.getTextOfLatestToast()` returns null, so no toast at all, not merely no success toast. And `editor.alarm.isCheckHoliday` is still 0, so the repeat was not applied. Together these cover the user-facing bug and the "left as it was" promise.